The graph info lines overlay in the J-values dragger still depends on the old shared spectrometer configuration and the old spin-system collection listener. These are the pair/triple/index callbacks such as onPairSet and onTripleUpdated. The simulation overlay model has moved to a spectrum-based configuration and a spin-system event interface, so this overlay no longer fits the model it reads from. Its text has to keep refreshing whenever spin systems, spin definitions, protons, centers, widths, couplings or splits change in the line tracker. It should also read its configuration from the model's current spectrum accessor, consistent with the sibling dragger components being migrated alongside it.

Right now GraphInfoLines registers an anonymous SpinSystemCollectionListener on model.getLineTracker() through addListener, and removes it in unregisterListener through removeListener. Every callback is about pairs, triples or indices: onPairSet, onTripleSet, onTripleReset, onIndexMoved and the rest. Each one just calls requestRefresh and ignores its arguments. Its line-building methods (the refresh path, addSpinSystemLine, the method that builds the selected spin-def lines, and addCenterLine) all fetch a SpectrometerConfig through model.getConfig(), and the refresh path null-checks it along with the spin system and range.

The model side has moved. The line tracker now takes listeners through addPair/removePair, and they are SpinSystemAdapter instances whose callbacks are keyed by spin system, spin definition, coupling and split. The configuration now comes from model.getSpectrum() and is a Spectrum2. So this class has to follow, the same way ClusterNavigator is switching to the adapter and addPair/removePair, and SpinDefAxisPane is switching to Spectrum2.

The listener keeps its current character: every callback triggers a full requestRefresh, and the indices stay ignored. ClusterNavigator overrides only five callbacks. The info text here shows protons, center ppm, widths and couplings, so I override the full set the adapter offers. That covers added, removed and changed for spin systems, spinDefAdded/spinDefRemoved, protonsChanged, centerPpmChanged, widthSwChanged, couplingAdded/Removed/Changed and splitAdded/Removed/Changed. Extending the adapter rather than implementing an interface means later callbacks won't break compilation. It also means a callback I forget silently does nothing, so I want the coverage to be complete. I update the comment so it talks about spin systems instead of pairs, triples or indices.

For the config, I replace the SpectrometerConfig import with bratenia.ccma.model.config.Spectrum2, and each `SpectrometerConfig config = model.getConfig()` becomes `Spectrum2 config = model.getSpectrum()`. The local name stays `config`, so the null checks like `(spinSys != null) && (config != null) && (rng != null)` and the later uses keep reading the same. I still need to confirm that whatever methods these blocks call on config, such as frequency or ppm/point conversion, exist on Spectrum2 with the same meaning. If a name differs, that's a compile error I fix on the spot. If the semantics differ, that's a silent unit bug in the displayed values. The SpinSystemCollectionListener import goes, SpinSystemAdapter comes in, and the clusterListener field type probably has to change to match what addPair accepts.

Registration and removal must stay symmetric. The listener added with addPair in the constructor path is the same instance removed with removePair in unregisterListener. Otherwise the overlay leaks and keeps refreshing after disposal. The simulation listener handling with addListener/removeListener on the model itself is unchanged.

For tests, I'd check that firing each adapter event on the line tracker (say protonsChanged or couplingChanged) causes one refresh request on the overlay. After unregisterListener, the same events should trigger nothing. I'd also check that with getSpectrum() returning null the info lines are skipped without error. With a valid spectrum, the center and spin-def lines should render values matching the previous output for the same data.